Several history screens (offline services, deposits, deposit claims, ticket support, transfers) turn a transaction date into a weekday heading. They do this by comparing Calendar.DAY_OF_WEEK against bare numbers 1 through 7, with comments explaining that 1 is Sunday. The mapping should read clearly on its own, without magic numbers or explanatory comments. It should also look the same across these screens.

In MyServicesOfflineFragment, the date-header code gets calendar.get(Calendar.DAY_OF_WEEK) and runs an if/else chain comparing dayOfWeek to 1 through 7. Each branch picks the matching R.string weekday, and the result is passed to transactionTitle.setTitle. A comment above the chain says 1 is Sunday and 7 is Saturday. That comment exists only because the literals don't explain themselves. The fix is to compare against Calendar.SUNDAY through Calendar.SATURDAY, which carry exactly those values, and then drop the comment. Behaviour does not change: the same value picks the same string, and newDate stays "" if nothing matches.

I could fold this into a shared helper, a switch, or a string array indexed by dayOfWeek - 1. The string array would bring back a hidden offset, though. A helper would also mean picking a common home for code that each fragment writes in its own style: an if/else chain here, a ternary chain in MyDepositClaimFragment. I'll keep the edit small and swap the constants in place. I'll make the same swap in MyDepositOfflineFragment, MyDepositClaimFragment, MyTicketSupportFragment and MyTransfersOfflineFragment, and remove the matching comments. A test that feeds one known date per weekday should check that each heading comes out the same as it does today, including Sunday and Saturday at the ends of the range.